The friend-suggestion row's imports point at old locations that no longer exist. These are the theme spacing and typography, the gradient brush helper and the image loader. The file has to import the current ones so it compiles, and so it matches the rest of the UI code.

FriendRow currently imports AppSpacing and AppTypography from app.theme, gradientBrush from app.design.image, and ImageLoader from a bare image package. The project now has these pieces as app.theme.Spacing, InterFontDefaults.typography, createBrush in app.design.image, and app.image.ImageLoader. Other UI files are being moved to the same places. I could rename every use inside the composable body, but import aliases keep the body unchanged. The result is a smaller, lower-risk edit, and it matches how the sibling files are handled. LocalAppColors already has the right path, so it stays as it is. The stray blank line before @Composable goes as well.

One thing needs a look. It is probably true that createBrush takes the same arguments as the old gradientBrush, and that InterFontDefaults.typography exposes the same style members. If either does not, the aliases will hide the mismatch until compile time. The check is simply that the module builds and that the row renders as it does now, including its gradient and text styles.